The profile options bottom sheet, like several other bottom-sheet fragments, extends an opaque base class `b_2`. It inflates its layout through an unclear helper, `b.k.g_2.a`, and reads the root view from a bare field `f`. That makes the code hard to read and maintain. It should use the standard Material bottom sheet fragment and the data binding APIs, with unchanged behaviour.

Right now `ProfileOptionsFragment` extends `b_2` and creates its `ButtonBarBinding2` through `b.k.g_2.a(inflater, 2131558576, container, false)`. It then takes its view from `binding.f`. The arguments passed to `g_2.a` match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I read `g_2.a` as that call, `f` as the binding's root, and `b_2` as `BottomSheetDialogFragment`. I plan to swap in the named types and calls: `BottomSheetDialogFragment`, `DataBindingUtil.inflate`, and `getRoot()`. I keep the layout id and the click handling exactly as they are, so the three buttons still pass 1, 2 and 3 to the listener and then close the sheet.

I am doing this as part of a sweep across the other bottom sheets, such as the FAQ, bill payment, bill detail and campaign list fragments. In the bill payment, bill detail and campaign list fragments, the injection, `ViewModelProviders` and `observe` calls are renamed as well. This fragment has no injection or view model, so only the base class and the inflate call change here. A check should confirm that the sheet still inflates the same layout and that each button still delivers its code and dismisses the sheet. The remaining users of `b_2` still need a look.